In CommitOrder, the two methods that build HTTP response handlers, getOrderHandler and getAddressHandler, each assign the new anonymous handler to a local variable only to return it on the next line. This is a needless temporary. Each method should return the handler directly, so the code reads cleaner while behaving exactly the same.

Right now getOrderHandler and getAddressHandler each create an anonymous LKAsyncHttpResponseHandler, store it in a local named handler, and then return that local. The local is never read, changed or passed anywhere in between. It only adds a line and a name, and style checkers usually flag this as an immediately returned local variable. I will return the anonymous class expression directly in both methods.

This is only a cleanup. The overridden successAction bodies and whatever other overrides sit inside the anonymous classes stay as they are. The type the methods return does not change, so callers need nothing. I would not go further, for example by caching the handlers in fields. That would change when they are built and could carry state from one request into the next. No new test is needed. The existing order and address loading paths should behave the same, and a compile plus a quick check that both screens still load is enough.